Across the app, view lookups still cast the result of findViewById to its concrete widget type, such as TextView, RadioButton or RadioGroup. Newer SDKs make those casts redundant, and the IDE flags them as noise. Remove them so the view-binding code reads cleanly without changing behavior.

In SelectOrderCouponDialog's constructor, wayGroup, promotionRadio and couponRadio come from findViewById with explicit casts to RadioGroup and RadioButton. The same pattern appears in dialogs, custom views, fragments, adapters and activities elsewhere. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The project probably compiles against an SDK that already has the generic signature. That is worth checking, because without it these bare assignments will not compile.

I am only dropping casts where the result is assigned straight to a typed variable or field. Calls whose result goes unused, or that only chain setOnClickListener, stay as they are. So do casts used inline, such as ((TextView) findViewById(...)).setText, because there is no target type to infer from. Runtime behavior does not change: a layout mismatch still fails with ClassCastException, at the assignment instead of the cast. The real check is that the build compiles; no new test is needed.